Several doc comments in ItemManager use names that no longer match the code. They say useKind, subTypes, finishTask, submitTask and "accepted" where the code now uses other names. Anyone reading getConsumables, filterTradable or checkTaskCompletion gets misled. The comments should use the names the code really uses.

The comments in ItemManager refer to outdated names. The getConsumables comment filters on "useKind" where the field in use is the mode. The filterTradable comment talks about "subTypes 0 to 3" where the code uses kinds. The checkTaskCompletion comment says missions are passed to finishTask and submitTask, and it calls the second state "accepted". Other files are getting the same cleanup: ItemPanel now points to showEquipment, dispose and setFocus, and ResultHandler renames mapData to itemManager. These stale comments are the leftovers in this file.

The fix is comment-only. I rewrite the three doc comments to say mode, kinds, finishMission, markReady and "ready", and leave the behaviour alone. Before I commit to those names I still need to check that finishMission and markReady are the methods checkTaskCompletion really calls, and that the mission flag is named ready. Otherwise I would just swap one mismatch for another. Since no code changes, there is nothing for a test to pin down beyond the build still compiling.